There is no check that the onboarding summary's start screen moves on. After its animation plays, a logged-in user without premium should land on the plans (paywall) screen, and that screen should know it was reached from the summary, so the origin is attributed correctly. A regression here would silently strand users after onboarding or mislabel where they came from.

The onboarding job test already covers the level assessment path. It follows leadsTo until it gets past LevelAssessmentResultActivity and then asserts that PayWallActivity comes next. Nothing covers entering from OnboardingSummaryStartActivity on its own. That screen plays an animation before it navigates, so a test that only inspects the screen at rest would miss the transition. It has to wait for the screen to actually lead somewhere, which leadsTo probably does by waiting on the next started activity.

I'll add a test that logs in a user without premium, opens the summary start screen, and takes the single screen it leads to. Only one step is needed, unlike the level test, which has to skip repeated result screens. The test should pin down two things: the next screen is PayWallActivity, and its "SCREEN_ORIGIN" extra equals "SUMMARY". That extra is what tells the paywall where the user came from. I need an assertEquals import for that check, plus an import of the summary activity.